Across the data-binding classes, the local variables that hold a view visibility start out as the bare integer 0, and in at least one place a ternary picks between 0 and 8. A reader has to know that these numbers mean View.VISIBLE and View.GONE, and one class needs a comment to explain it. The visibility locals should say what they mean by using the named View constants, with no change in behaviour.

In executeBindings of the telemedicine session details binding, each visibility local, such as viewModelIsLoadingViewVISIBLEViewGONE or viewModelEnableRecordButtonViewVISIBLEViewGONE, starts as 0. It keeps that value when the dirty-flag branch that would compute it does not run, so the initial value matters at runtime. View.VISIBLE is 0, so starting these locals with View.VISIBLE keeps the exact value and makes the intent readable. The same pattern runs through the other bindings, including PhysiciansBinding, MainActivityBinding, VideoCallBindingImpl and ProfileInfoBindingImpl. In PaymentMethodsBinding a literal `isEmpty ? 0 : 8` needs a comment to explain it; writing it with View.VISIBLE and View.GONE lets that comment be shortened.

I leave the boolean and String locals untouched, and also numeric locals that are not visibilities, like rating in PhysicianItemBindingImpl, because calling those View.VISIBLE would be wrong. Some names, like isRatingVisibleViewGONEViewVISIBLE, suggest GONE is the first branch, but the initial value is still 0, so View.VISIBLE is the faithful replacement. Each file needs android.view.View imported; I still need to check that for every class. Since the values are identical, existing binding tests should pass unchanged. A useful check is that, on a partial rebind, a view whose flag was not recomputed still comes out visible.